The package purchase sheet has a per-person purchase-limit field, but it shows the package price instead. It should say how many a person may buy, or "不限" when there is no limit, so buyers are not misled about the rule before paying.

In ComboBottomDialog, combo_tv_valid_count is filled with comboBean.getPrice(). That looks like a copy slip, because the field next to it follows a clear pattern. The validity line checks isLimitTimeFlag() and shows either the day count or "有效期: 不限". I'll give the purchase-limit field the same shape. When isPurchaseLimitFlag() is true it shows "每人限购: " + getPurchaseLimit() + "张", and otherwise "每人限购: 不限". Reusing the flag-and-value pair that the bean already follows is better than inferring a limit from a zero or null value. I still need to confirm that the bean exposes the flag and the count.

In the package test, the sheet from Steps.dialogWith(R.id.combo_tv_limit_desc) is used only to tap btn_pay. I'll keep a reference to it and assert that combo_tv_valid_count reads "每人限购: 不限" before going on to pay. That pins the unlimited case for the "季度300度套餐" package. It probably also needs TextView imported. A limited package would be worth a second check.